The callback and JSON helpers are spread over several packages (json.core, me.core.event, me.lib.task, me.common.callback, me.util.func), each with its own method names. The listeners in dao, collection and controller code should all compile against one shared callback and JSON library with consistent method names.

CommandLoadCallback currently imports JsonNode from json.core and Callback/OnItemClickListener from me.core.event. It implements the listener through onResult(stateObj, bodyObj), builds an Addin from the parsed node with loadFrom, and hands it to callback.onResult. Other classes use their own copies of the same interfaces. TabRefreshCallback uses me.lib.task, and the empty consumers use me.common.callback with run or me.util.func with call. A single listener type therefore has several shapes. I am moving everything to me.util.callback and app.json, where the listener method is onItemClick and Callback keeps onResult. On JsonNode the counterpart of loadFrom is probably fromJson, so Addin's method also needs a check.

This file only needs its imports, the overridden method name and the Addin call updated. The casts on stateObj and bodyObj and the isValid branch stay as they are. DefaultListCallback, AddSourceCallback, NoopCallback and the others change the same way. Every caller that invokes the listener also has to switch to onItemClick, or the code would not compile. A test should confirm that a valid body yields an Addin whose key is sourceKey and that callback.onResult receives it.